SDK16.postOnAnimation never really schedules the runnable against the view the caller passes in. It posts the runnable to a throwaway view that is never attached to a window. As a result, callers' animation callbacks probably never run when they should. The runnable should be posted on the given view's next animation frame.

Right now, on JELLY_BEAN and above, postOnAnimation builds a fresh View from the context and calls postOnAnimation on it by reflection. That new view is not attached to any window, so it probably has no attach info or choreographer tied to the caller's UI. The runnable either gets queued somewhere it won't run on the next frame or runs detached from the caller's view, and the view parameter is never used. The fix is to call the method on the passed-in view. The doc comment also has to drop the "newly created View" wording.

The context parameter becomes unused in this path. I'll leave the signature as it is so other callers still compile. The reflection lookup and the print-the-stack-trace-and-skip behaviour when reflection fails stay the same. A test should check that the runnable runs on the supplied attached view's animation frame. If the view is null, invoke will probably fail and land in the existing catch path, so that case could be checked too.